In prepareEditUserMaintenance, the two blocks that loop over the existing authentication devices and the prepared authentication devices use numbered counter names (loopCount1/loopCounter1 and loopCount2/loopCounter2). The numbers hint that the two loops share a scope or depend on each other, which they do not, and they make the blocks harder to compare or copy. Please give both blocks the same plain counter names so they read as the independent, self-contained loops they are. Behaviour must stay exactly the same: same iteration, same globalMap keys set and cleared, same resulting maps.

Each of the two loops in prepareEditUserMaintenance sits inside its own brace block. Each block reads a list from globalMap: authenticationDeviceExistingList in the first and authenticationDevicePrepareList in the second. It sets the count to 0 when the list is null or empty and to the list size otherwise. It then walks the indexes, putting each element under a scratch key (authenticationDeviceExistingMap_loop or authenticationDevicePrepareMap_loop). When the count is greater than 0 it removes that scratch key. The counters are declared inside those blocks, so they go out of scope when each block closes.

The suffixes 1 and 2 serve no purpose. The blocks never share a variable, so nothing needs them to be unique. They only suggest a link between the loops that does not exist, and they make the two blocks look less alike than they really are. I want both blocks to declare loopCount and loopCounter, so the only differences between their loop scaffolding are the list and the scratch key.

One other approach would be to turn the loops into enhanced for loops or to pull out a shared helper. That changes control flow and how the elements are fetched: each block re-reads the list from globalMap on every pass instead of using the local copy. I want this change to carry no risk, so I am keeping the loop shape, the null and size checks, and the re-fetch from globalMap exactly as they are. I am only renaming the variables.

Java does not allow a local in an inner block to shadow a local of the same name in an enclosing scope of the same method. So before I rename, I need to check that prepareEditUserMaintenance does not already declare loopCount or loopCounter in an outer scope that encloses these blocks. If it does, the rename will not compile. Sibling blocks can each declare the name freely, so the two loops reusing it is fine. I also need to check the lines inside the first loop body that sit between the serialNoMap handling and the existingDataMap update. Any reference there to loopCounter1 or loopCount1 has to be renamed as well. The same goes for any use of loopCounter2 in the body of the second loop, where channelMap and serialNo are handled.

The edge cases stay the same. A null or empty list still gives a count of 0, the loop body never runs, and the guarded remove is skipped, so the scratch key is left alone. A non-empty list still iterates from 0 up to one less than the size, and the scratch key is cleared afterwards. This all holds because the conditions and bounds are untouched; only the names change.

A test should pin down behaviour rather than names. I would run prepareEditUserMaintenance with a globalMap that holds one or more existing devices and prepared devices. The test should check that existingDataMap and the channel maps with their serialNo entries come out the same as before, and that neither scratch key is left in globalMap afterwards. A second case should use null or empty lists and check that nothing is added and nothing fails. A clean compile is the main check that no outer variable is shadowed.